Some local variable names in the vehicle finder sheet are misleading or unclear. `carAdapter` holds an adapter for vehicles in general, not only cars, so the name contradicts what it holds. It should be renamed so the code reads accurately and is easier to maintain.

In `VehicleFinderSheet`, the method that fills `vehicleList` builds a `VehicleInfoAdapter` from a copy of `vehicles` and stores it in a local named `carAdapter`. Every other name here speaks of vehicles: the list, the adapter class, the layout `vehicle_info_bar` and `showVehicleList`. So "car" is narrower than what the adapter holds and reads like a leftover. I'm renaming the local to `vehicleAdapter` and updating its one use in `setAdapter`.

The comment about passing a copy stays as it is, and the `new ArrayList<>(vehicles)` copy is untouched. The local isn't visible outside the method, so nothing else has to follow. The same cleanup is going into a few sibling classes, where names like `twelveDpi`, `root_view`, `circleOp`, `com` and `arr` are being renamed. Behaviour shouldn't change, so the existing tests only need to keep passing. The point a test should hold is that the list on screen still shows the copied vehicles.